DownloadViewModel builds its own DownloadRepository from the app database. Every other place that needs a repository should share one provider, so that the view model gets its repository the same way as the rest of the app. This keeps construction in one spot and makes it easier to change or stub.

Right now the DownloadViewModel constructor calls new DownloadRepository(app, AppDatabase.getInstance(app)) directly. That means this view model knows which database backs the repository and has to import AppDatabase for it. The controller, by contrast, already comes from DownloadController.getInstance(app). I want the repository to come from one factory, ServiceFactory.provideRepository(app), so that how it is built, including its database, is decided in a single place. I'd rather do that than keep the inline construction or add a getInstance to the repository. Once the call moves, the AppDatabase import here is unused and goes away.

ServiceFactory and provideRepository still need to exist or be checked in the rest of the project. I also need to confirm whether it returns a shared instance or a fresh one each call, since that changes behavior if several view models hold repositories. Other callers that construct DownloadRepository directly probably should move too. A test should check that the view model's repository is the one the factory returns.